Cloning a PlayReadyKeyInfo loses the WRM header settings: the header namespace, header version, DSID, custom-attribute namespace and custom attributes. The copy then builds a different WRM header from the original's. A clone should keep all of these fields so that both produce the same header.

The clone method builds a new PlayReadyKeyInfo and copies across algorithmId, ivLen and licenseURL, then deep-copies keyId when it is non-null. Nothing else is copied. The WRM-related state (wrmCustomAttributeXMLNS, wrmHeaderXMLNS, wrmHeaderVersion, wrmDSID and the custom attribute collection) keeps whatever the new object starts with. So a clone made after the setters are called probably yields a different getWRMHeaderStr() and may not compare equal.

I'll assign the four string fields directly, since strings are immutable and sharing them is fine. For the custom attributes I'll pass getWRMCustomAttributes() through addWRMCustomAttributes rather than assigning the collection reference. That way the copy does not share a mutable container with the original. I still need to check whether that getter returns a live view. The test should set a key id, license URL, header namespace, version, DSID and one custom attribute, clone the object, and assert both equality and identical getWRMHeaderStr() output.